After a MIDI file is loaded, pressing Play at the end of the song does not restart from the beginning. Playback starts about a bar earlier instead. Play at the song's end should begin at the start of the loaded tune, the same as for other songs.

In the Song code that resets the length after a load, `length` is set to `ticksPerBar`, and then `updateSongLength(false)` runs. When `size == 0`, only `loopStart` is set to 0 and `loopEnd` is set to the length. The end tick is never reset, so it probably keeps a value tied to that provisional one-bar length or an earlier state. Play-at-end logic that uses it then starts a bar before the start. I will call `setEndTick(0L)` in that branch instead of writing the field directly. The setter is the existing path and probably keeps `loopStart` and any related state consistent. Whether it really sets `loopStart` as the old line did still needs a check.

The test opens the main directory and loads Tune.mid, then shows the tracks screen. It taps play, advances playback by the song length, and taps play again. It then asserts that `playTick` is at least 0 and below `ticksPerBeat`. That pins the restart to the song's first beat rather than to exactly zero.